In the trip journal screen, the "Take a picture" button in the add-entry menu opens the trip genius screen instead of the camera, so users cannot add a photo taken on the spot. That needs to open the photo capture flow. The journal screens are also being reorganised, with a new journal main screen and a rebuilt day list. The journal screen should now report its current page and selected date to whichever parent screen or activity hosts it through that main screen's listener contract. That way hosts keep following the visible page and date.

Today TripJournalFragment2 reports the settled page once the pager stops scrolling. It checks whether the parent fragment is a JournalListFragment.PageListener and calls onPageChanged(trackedPage). If not, it casts the activity to that type without checking. When the date moves, it stores the new time under "KY_T_J_D" in activityData and calls onDateChanged on the parent or on the activity, each behind an instanceof guard. The rebuilt JournalListFragment no longer carries that page listener. It only has EntrySelectionListener and OnEntryChangedListener. The hosting contract now lives on the new JournalMainFragment as JournalListener, with onCalendarModeChanged(int) and onDateChanged(long). I point both notification sites at JournalListener. The page callback becomes onCalendarModeChanged, with the same position and the same isScrolling gate. The date path keeps its two guarded branches.

The menu handler has two separate fixes. The R.string.Take_a_picture case calls AppNavigator.openTripGeniusFromFragment, which is plainly the wrong destination. I switch it to AppNavigator.takePhotoFromMtripFragment, and I still need to confirm that method exists and launches capture from a fragment. The note case calls JournalNoteEditFragment.show32, whose name is unclear. I move it to showDialog with the same arguments: the child fragment manager, null, and either the selected day combined with the current time of day or -1 when there is no valid current item. The bound check on entries.size() stays as it is.

Elsewhere, every activity or parent fragment that implemented the old page listener has to implement JournalListener. If one is missed, the unchecked activity cast in the page-settle path throws ClassCastException, as the existing comment warns. JournalNoteEditFragment needs showDialog with a matching signature. A test should check several things. When the parent implements JournalListener, a settled swipe calls onCalendarModeChanged on the parent only; otherwise it calls it on the activity. A date change reaches onDateChanged with the new time. Tapping "Take a picture" starts photo capture rather than trip genius.